The lookup that collects the classes inheriting from a given class decides membership with a hand-written loop over each candidate's supertypes, using a fuzzy type matcher. It should instead say that a candidate belongs only when it is a direct subclass of the target class, using the descriptor model's own notion of direct inheritance. That makes the collected set reliable and keeps the code short.

Right now, for each non-null `classDescriptor1`, the code walks `getTypeConstructor().getSupertypes()` and runs `TypeMatcher.matchesType(supertype, classDescriptor.getDefaultType())`. It adds the class to `linkedHashSet` on the first match and then breaks. There is also a `matchMode` local set to `TypeMatcher.DEFAULT` that is never used. Comparing a supertype against the target's default type through a general matcher is the wrong question. What I care about is whether the candidate's own class descriptor directly extends the target, and a lenient type comparison may probably accept types that only look alike. I'll swap the loop for `DescriptorUtils.isDirectSubclass(classDescriptor1, classDescriptor)`. That asks exactly that question, and it needs no unchecked cast to `Collection<KotlinType>`.

With the loop gone, the `KotlinType` import has no users and can be dropped, and `DescriptorUtils` has to be imported. The recursion into inner classes guarded by `z` stays as it is. I should still check whether `TypeMatcher` is used anywhere else in the file. A test should check that a class directly extending the target is collected, and that an indirect descendant (a grandchild) is not added through its parent's supertype chain. It should also check that unrelated classes are left out and that nested subclasses are still found when `z` is true.